The mall direction screen's image list still uses a generic list id, which is not specific to the mall feature. The list should get a mall-specific id, and the mall direction screen must keep behaving exactly as it does now. That means the vertical image list, tapping an image to open the gallery, the empty state and the "last updated" footer all still work. This matters so the mall screens build and run correctly while the shared mall code is being tidied up.

MallDirectionFragment reaches the RecyclerView through binding.rvListDirectory in five places. The lazy stateLayout wraps it with a StateLayout using R.layout.sl_empty. footerView() inflates R.layout.footer_mall_direction against the list's parent ViewGroup for layout params only, without attaching it. onViewCreated sets a vertical LinearLayoutManager, setHasFixedSize(true) and the MallDirectionImageAdapter. View binding derives the field name from the XML id, so once the list's id probably becomes rv_list_directory_mall, the old field no longer exists. Every one of these call sites has to move to binding.rvListDirectoryMall or the fragment stops compiling.

I could keep the old name with a local alias or leave the id alone, but the aim is a mall-specific id. So I point the fragment straight at the new binding field rather than hiding it. Behaviour should not change. The stateLayout is still lazy, so it is only built once the binding exists. The footer still assumes the list has a parent it can cast to ViewGroup. Other layouts, fragments or tests that refer to the old id still need checking, because this mall code is being reworked at the same time. A test should check that the fragment inflates, that the list gets a vertical LinearLayoutManager and the image adapter, that the empty layout wraps the renamed list when there are no images, and that tapping an item still builds the URL list for the gallery.